The loyalty account number remembered between responses is kept on the application object in a field named currentCategory, which says nothing about what it holds. It should live under a name that says it is the loyalty account number, so readers of the loyalty code stop being misled.

Today getAccountNumber in LoyaltyProfileModel writes any non-empty accountNumber into CalvaFenApplication's currentCategory and returns it. When the value is empty or null, it returns whatever currentCategory already holds, which may be null. So the last seen number persists across responses. The behaviour is fine; the field name is the problem, and it makes the side effect look as if it touches category state. The application class has many fields like this whose names don't match their use, such as crashReportingEnabled, which guards re-login, and storeName, which holds a coordinate string. I am renaming them together, so this one becomes loyaltyAccountNumber.

I am keeping the logic exactly as it is, including the null fallback, and only changing the name. That means updating the Javadoc and checking every other reader or writer of currentCategory across the project so none is left behind. A test should pin down three cases: a non-empty number is returned and stored, an empty or null value returns the previously stored number, and null is returned when nothing has been stored yet.